When a ship takes a hit, its shield effect is supposed to flash in the colour of the hit sector, but it never does. The shield sprite keeps whatever colour it had, so players get no visual cue about which side was struck. The shield effect's colour should follow the flash colour on every hit.

In Shield's update, the effect sprite es is moved to the ship body's position, and then priority is written twice: first with flashColor, then with fillColor. The first write is a typo. It should set es.color, not es.priority. Because priority is overwritten right away, flashColor ends up nowhere and the sprite's colour is never touched. Fixing that one field name is the whole production change. Priority still ends up as fillColor, just as it does now. I'm leaving the second assignment alone, although it probably deserves a look later to confirm that fillColor is really meant for priority.

For the test, FlightJobsTest already drives the Crate through repeated thrust holds until the controller becomes a GameStateFactory, counting shield refills on every frame. I'll add a second counter in the same frame callback that increments whenever dead.shieldEffect.color differs from dead.stats.flashColor, and assert that it stays zero. The check runs every frame, including the frames after the shield is gone, so I expect the colour to match stats.flashColor throughout.